The cuisine spinner setup in SearchFragment's posted Runnable fetches a LayoutInflater from the activity that is never used, and its comment says so. This dead local clutters the code and adds a pointless activity call. It should go, with no change in spinner behaviour.

Inside the Runnable posted to mHandler, the code first returns early when getActivity() is null, which covers a fragment detached before the post ran. It then assigns getActivity().getLayoutInflater() to a local named inflater. Nothing reads that local: the ArrayAdapter of SpinnerItem is built from getActivity(), android.R.layout.simple_spinner_item and cuisines, and the drop-down resource is set without any inflater. The comment even labels it unused. So I delete the local and cut the "Unused inflater" phrase from the comment, leaving the detached-fragment explanation.

The null check has to stay exactly where it is, because the adapter still calls getActivity() and would get null after detachment. Removing the inflater changes no behaviour. I should still check whether the LayoutInflater import is used elsewhere in the file before dropping it. A test only needs to confirm that the spinner fills with cuisines as before and that a detached fragment skips setup without crashing.